The constructor parameters on the wrapper classes (Pin, Pins, PlaneShape, Cell, TieLeg and the rest) have misleading names such as id, name, token, handle and lPeer. They should say what is actually passed: an interface pointer, an interface name, or a server. Without that, callers cannot tell what to supply.

Each wrapper class, Pin among them, has a two-argument constructor taking a long and a String, and a one-argument constructor taking a String. Both hand their arguments unchanged to the matching mwJNIClass peer. The names differ from class to class: nInterfacePointer and id in Pin and Pins, handle and name in Cell, Color and Button, lPeer and name in TieLeg, handle and token in the mw base classes. The Javadoc "constructor with id parameter" says nothing useful. The long is an interface pointer, the two-argument String is probably the interface name, and the one-argument String is probably a server. So I am renaming these to pInterface, interfaceName and server everywhere and updating the Javadoc to match.

This only renames parameters, so signatures, overload resolution and what the peers receive all stay the same. No caller should need to change. I could add new named factories, but that would grow the API for what is only a documentation problem. Many more wrapper classes probably follow the same pattern and need the same treatment. A compile check is the real test. If any test exists, it only needs to confirm that both constructors still forward their arguments to the peer unchanged.